When the configured network interface name doesn't exist, or binding the multicast socket to it fails, SSDP startup throws but leaves the freshly opened multicast socket open, leaking it on every retry. Also, the search-requested flag is read across threads without visibility guarantees. Both should be fixed.

The multicast setup creates mcSocket first and then, for a non-default nifName, looks up the interface. If NetworkInterface.getByName returns null, it throws an IOException naming the missing interface. If setNetworkInterface throws, that exception propagates. In both cases the socket is never closed and nothing else holds a reference to it, so it leaks. I'll close mcSocket right before the explicit throw. For setNetworkInterface I'll catch IOException, close, and rethrow the same exception, so callers still see the original error. A broader try/finally would wrongly close the socket on success, because receive(mcSocket) still needs it open.

Separately, mIsSearchRequested is probably written by a caller thread and read by the receive loop. Making it volatile gives cross-thread visibility without locking. A test should use a bogus interface name, expect the IOException, and check that no multicast socket stays bound.